The game logic calls into the main midlet class through members whose names say nothing: a method called with achievement numbers after every stat change, a one-letter method that shows hints, another that starts the level countdown, and fields such as b_8, d_4, f_4, k_3 and h_2 that hold difficulty, level progress and similar state. Tests read a_8, b_3 and c_6 too. This makes Game and the tests hard to read and easy to get wrong. Every one of these should get a name that says what it does or holds, with no change in how the game behaves.

Today Game talks to DCWall through unclear names. After each counted event it calls DCWall.a_10 with a small number: 5 and 11 when points are added, 7 for a burnt brick, 13, 17, 18 or 14 by brick kind, 8 and 6 when a level is cleared, 16 for a lost ball, and 10 for a caught item. That is plainly an achievement update. DCWall.c is handed the HINT_ constants and ICON_HINT entries, so it shows a hint. The comment above BRICK_ICON even sends the reader to "DCWall.c". DCWall.d(3000) runs right after the next level is built, so it starts the countdown. The fields are no clearer. b_8 gates the skip key (gameKey 57). d_4 is negated and clamped at zero to pick the first shuffled level, and shownLevel adds it to the level number. k_3 is divided by f_4, when f_4 is above zero, to get the level index in mode 1. h_2 is clamped to 1..4 as the difficulty.

The cause is only naming. The logic itself is fine, but anyone reading Game has to jump into DCWall to learn what each call means. The tests have the same problem. They wait on DCWall.a_8 == 3 or 8, compare b_3 against screen numbers, and check c_6 against LEVELS or BOSSES, so they read as riddles.

I will rename in place and not add descriptive wrappers or aliases next to the old members. An alias would leave two names for one piece of state. Public static fields can't really be aliased anyway, since a second field would drift out of sync. Going by how each member is used, I pick updateAchievements, showHint, startCountdown, cheatMode, shuffledLevelOffset, progressPerLevel, levelProgress and difficulty. In DCWall itself the state field becomes currentState, the screen field currentScreen and the mode field gameMode. The fonts and the saved-value fields also get real names while I am there. I keep every expression exactly as it is: the Math.max(0, -offset) clamp, the division guarded by progressPerLevel > 0 with the fallback to the raw progress, and the Math.min(4, ...) clamp. I also update the comment that points at the hint method.

One edge case needs care. Tests reach some members by string through Phone.field(DCWall.class, ...), for example "pendingScreen" and "scoreGained". The compiler won't catch a renamed member in those strings. pendingScreen and scoreGained keep their names, but I still need to search every reflective lookup for any of the old short names. Where a field's meaning stays unclear, I should give it an honest name like unusedSavedValue rather than invent a purpose. The level-progress values probably go through save and load, so the renames must not change the order or type of anything written to storage. The save code needs a look to confirm it only touches the fields and not their names.

Beyond Game, the work covers DCWall's declarations and all its internal uses, plus ModesTest, RulesTest (which sets the difficulty to 1), MenuTest and StartTest. I also need to grep the rest of the project, including Renderer and Engine callers, for any remaining a_10, c(, d(, b_8 and the like.

No new test is needed, because behaviour must not move. The existing suite should compile and pass unchanged apart from the new names. In particular, ModesTest should still see levelProgress reach 5 after a cleared level and levelIndex advance to 1. MenuTest should still see screen 2 with the mode at -1. StartTest should still reach state 9 for the intro.